The HTTP response callbacks extend a base class whose name is unclear, and they override single-letter methods `a` and `b`, so it is hard to tell success from failure. The callbacks should use the readable async-HTTP handler types and success and failure method names, so the code is easier to maintain and review. The paging test has to follow.

Each callback now extends `com.a.a.a.a` and overrides `a(String)` for a successful response and `b(String)` for a failure. Across HotCallback, CategoryCallback, SearchCallback, RegisterCallback and the others, I am moving them onto `com.loopj.android.http.AsyncHttpResponseHandler`. I am renaming `a` to `onSuccess(String)` and `b` to `onFailure(Throwable, String)`. The bodies stay as they are, so each callback keeps its current behaviour. For example, SearchCallback still only hides progress on failure, and HomeSearchCallback still sends code 2. The failure override gains a Throwable parameter that these callbacks do not use yet.

SearchPagingTest calls `handler.a(page(...))` on SearchResponseHandler directly. That call has to become `handler.onSuccess(...)`, which probably means SearchResponseHandler gets the same renaming in its own file. The test's expectations do not change: page count, more-pages state, total hits, result sizes, the "updated"/"no_result" event sequence, and loading ending false. That means the test checks that the new method names behave exactly as the old ones did.